The default-config transaction and its sibling Realm callbacks are written against unreadable single-letter types and methods (f.a.y.a, a(...), realm.b(...)). Nobody can tell what they implement or call. They should use Realm's public transaction API so the code is readable and maintainable.

Right now MainConfigLoadListener implements an interface called f.a.y.a, overrides a(f.a.y realm), and saves the default ConfApp with realm.b(app). The comments say this is a Realm transaction that stores a default config and that the save has to happen inside the transaction. The names themselves say none of that. The same opaque names show up in MainDailyNotificationCallback, MainRemoveAdsClickListener and TrendingCountryLoader. So I'm moving them all together onto io.realm.Realm.Transaction with execute(io.realm.Realm). The save becomes insertOrUpdate, since the comment and the sibling callbacks make clear the intent is to write or overwrite the config object. I'm not wrapping the old names, because then the unclear types would stay in the signatures.

The ConfApp setup stays the same, including the app name and StartApp ID read from resources. The one thing to confirm is that ConfApp has a primary key. insertOrUpdate needs one to update an existing object, and without it Realm inserts a new object each time. Callers such as MainActivity will probably need their executeTransaction calls checked so they still line up with the new interface. A test should run the transaction on an empty in-memory Realm and assert that exactly one ConfApp exists with the expected name and with ads for interstitial notifications and the player turned off. A second run should update that record, not add another.